The generated view-binding classes (SynchronizationBinding, PaymentFilterBinding, AddBankAccountBinding, QrConfirmBinding and others) look up their child views through `R.ViewIds.<name>`. That is probably not where the app's view ids live: Android's resource class exposes them under `R.id`. The bindings should refer to view ids the standard way, so these classes compile and find the intended views. The lookup order, the required/optional handling and the field names must stay as they are.

Each `bind(View rootView)` method keeps an `int id`. Inside a labelled `missingId` block it assigns the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id that failed. Every one of these constants is currently read from `R.ViewIds`. In SynchronizationBinding that covers dividerView, endGuideline, okButton, progressStateView, refreshTokenButton, startGuideline, synchronizationCountTextView and toolbar. The same pattern appears across the sibling bindings. The lookup logic is fine; the qualifier is the problem. If the ids are generated under `R.id`, as they normally are, every one of these references probably fails to resolve.

The fix is to requalify each constant as `R.id.<name>` and touch nothing else. The id names stay exactly as they are. That matters where they differ from field names, such as `amountFromTextInputEditText` backing the field `amountFromEditText`. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would leave every binding depending on a name nobody else uses. Since many binding files share this pattern, the same rename has to go through all of them, including ones I haven't opened yet. I'll search the project for any remaining `R.ViewIds` references.

Some behaviour stays unchanged. In SynchronizationBinding the `(ConstraintLayout) rootView` cast still sits after the fifth lookup. The optional `amountBarrier` lookup in PaymentFilterBinding still tolerates null. A test should inflate each layout and call `bind`, checking that every non-null field resolves. It should also remove one required view and check that the reported missing id is the first one absent in lookup order.